The challenge edit bottom sheet no longer fits the shared bottom-sheet base class and the Kotlin-style helpers the rest of the app now uses. It still overrides the old setup and click callbacks that take the binding as a parameter. It reads arguments through static helper calls, uses the `viewBinding` property, and calls the `DeviceInfo.getLongSide()` getter. The sibling dialogs are being moved to the same conventions. This dialog should follow them too, so that it compiles against the updated base class and behaves as before: same modes, same arguments, same buttons, and a peek height of 80% of the screen's long side.

Today ChallengeEditDialog reads its mode, template, finished data and editable flag with calls like getIntOrDefault(arguments, ARG_MODE, MODE_FINISHED) and getParcelable<T>(arguments, key). It overrides setupBinding(binding, dialog) and onBindingClick(binding, v), and touches views through viewBinding in several places: the date picker callback writes to f, setImageUri enables c, showSelectedImage loads into g, and hideProgress and showProgress toggle h. configureBehavior computes the peek height from DeviceInfo.getLongSide(). The conversation dialogs are being converted to receiver-style overrides, such as DialogConversationBothFinishBinding.setupBinding(dialog), which ProfileSpecialDayEditDialog already uses, and all of them are moving to the DeviceInfo.longSide property. So this dialog's old signatures probably won't match the base class any more and must move with them.

For the lifecycle hooks I'm switching to extension-receiver overrides: DialogChallengeEditBinding.setupBinding(dialog: BottomSheetDialog) and DialogChallengeEditBinding.onBindingClick(v: View?). The click parameter becomes nullable, which matches what the conversation dialogs declare. Inside these bodies I keep writing binding.f, binding.g and so on instead of relying on the receiver implicitly, as the sibling dialogs do. That only works if `binding` is something the base class exposes, probably as a property replacing viewBinding. I need to confirm that before I rely on it. The non-override helpers like setImageUri, showSelectedImage, hideProgress and showProgress have no receiver, so they must reach the views through that same binding property. That is why every viewBinding reference becomes binding.

The argument reads become extension calls on the nullable Bundle: arguments.getIntOrDefault(ARG_MODE, MODE_FINISHED), arguments.getParcelable<T>(ARG_TEMPLATE), and arguments.getBooleanOrDefault(ARG_EDITABLE, true). The other dialogs still call BundleExtensions.getStringOrDefault(arguments, ...), so the extension form probably has to be declared on Bundle? in that helper. I should check that it exists and handles a null bundle the same way: it should return the default or null rather than throwing. Defaults stay as they are, MODE_FINISHED and true.

I'm choosing this approach over keeping the old parameter-style overrides with thin adapters, because the base class is changing shape for every dialog, and a wrapper here would leave a second convention alive. The lazy delegates and the non-null template and finishedData accessors keep their documented contract unchanged. bindTemplate and bindFinishedData check the nullable argument first, and setupBinding dismisses when bindContent fails.

The main edge cases concern mode handling. If the mode is unknown or the argument for the chosen mode is missing, the dialog still dismisses before anything dereferences templateArgument!! or finishedArgument!!. Calling setImageUri or the progress helpers after the view is destroyed depends on how the new binding property behaves then, which I should check. The peek height stays (longSide * 0.8f).toInt(), so only the accessor changes.

Beyond this file, I need to make sure BaseBottomSheetDialog declares the receiver-style abstract and open members, that DeviceInfo exposes longSide, and that every other dialog subclass is migrated in the same change. To pin this down, a test should open the dialog in each mode with and without the matching argument, and assert that it either dismisses or binds the content. It should also check the peek height against 80% of the long side, and confirm that tapping f and g opens the date picker and the image picker.